The slider views claim to expose colours, label text, icon tint and bar width as readable and writable properties. In fact only writing works. Reading any of them throws a "not yet implemented" error, so one stray read in a caller can crash the overlay. These values are only ever pushed into the views, so the API should present them as write-only operations instead of properties that fail when read. The slider classes should also use the configuration type from its current package, and the bar touch setup should match the base class's current form.

In NormalSlider, textColor2, iconTint, labelText, accentColor, barWidth, cardColor, progressColor and barColor are overridden as var properties. Each getter is TODO("Not yet implemented") and each setter pushes the value into a bound view. The binding fields have unclear single-letter names such as h, g, e, i, d, b, k, c and a_3, so I rely on the casts to know what each one is. Nothing stores the values, so there is nothing a getter could honestly return. The type promises a read that always throws NotImplementedError. The same pattern appears in GradientSlider2, ColorSlider and SuitSlider.

I could give the properties backing fields so reads return the last value written. But nothing needs to read them. It would also duplicate state the views already hold, and it would leave the API looking like two-way state when it is really a one-way push. Kotlin has no write-only property. So the honest form is a plain function per value: setTextColor2, setIconTint, setLabelText, setAccentColor, setBarWidth, setCardColor, setProgressColor and setBarColor, each keeping its current setter body unchanged. BaseSlider probably has to declare these as abstract functions and drop the abstract vars at the same time. If the var stayed, its JVM setter signature would clash with a function of the same name. Every caller that assigns, such as slider.accentColor = x, has to become a call instead, and I still need to find those call sites.

Two other things move along with this. The SliderConfig import changes from the settings package to app.config, in this file and in each sibling slider. I also need to check the remaining users of that type. The bar touch setup is currently called as an extension on the bar CardView, taking the progress view. It becomes setupBarTouch(barCard, progressView), a call on the slider itself, so BaseSlider must offer that two-argument form. I also add a private setupBar that hands the bar card, a_3, c and the j frame to layoutBar. Whether anything calls it yet, and what layoutBar expects, still needs a look in the base class.

The edge cases are mostly carried over. setProgressColor and setBarColor only act when the view's background is a GradientDrawable. They set two equal colour stops for a flat fill, set cornerRadius to px3 and reassign the background. Any other drawable is left alone, and that behaviour should not change. setBarWidth still applies the same width to both the d card and the b card, so the two always match. setTextVisible and refreshBar are not affected.

I keep the bodies exactly as they are because the refactor should change only how the values are reached, not what they do. Passing a view from this class as the receiver of a base-class extension was also awkward. An ordinary function with both views as arguments reads more clearly.

A test should construct a NormalSlider. It should check three things. Each setter updates the matching view: text colour on both text views, the label text, the icon colour filter, card backgrounds for accent and card colour, and equal widths on both cards. setProgressColor with a GradientDrawable background gives equal colour stops and the px3 corner radius. A non-gradient background stays unchanged. The same checks are worth repeating for the sibling sliders.